The document orientation step only works with a separate PP-OCR orientation classifier: it casts its classifier to that class, so any other classifier, including this one, fails with a ClassCastException. I want this classifier to serve the step directly, exposing the session state, thread count and rotation table that Java callers need, and giving UNKNOWN when it cannot run. Its confidence is also wrong for models that already end in softmax. Those probabilities get softmaxed a second time, which squashes confident predictions toward a much lower value.

Today the companion keeps ROTATIONS and THREAD_COUNT private. The ONNX environment, session and an isInitialized flag are private volatile fields, and the model path comes from getModelFile. DocumentOrientationStep is Java and builds the OrtSession itself, so it needs field access without Kotlin accessors. It sets the intra-op thread count, checks whether the classifier is disabled, and calls classify with its own session. I'll make ROTATIONS and the thread count public @JvmField, renaming the latter intraOpThreads. I'll expose environment and session as @JvmField vars and replace isInitialized with a disabled flag that defaults to false. That flips the meaning, so every place that read isInitialized still needs a look. getModelFile becomes resolveModelFile. The step drops the cast and returns OrientationResult.UNKNOWN wherever it used NO_OP.

On confidence, the code returns 1/sum of exp(value − max), which is the softmax probability of the best class. When the inputs are already probabilities in [0,1], the result lands far below the true top probability. I'll detect that case: every entry is non-negative and the sum is within 1e-3 of 1. Then I'll use logits[best] clamped to [0,1]. Otherwise the old softmax path stays. A raw-logit vector that happens to meet both conditions would be misread, but that seems unlikely in practice. OrientationResult now takes a third argument, and I pass an empty list on both paths. The constructor change in OrientationResult itself also needs checking.

Tests should cover four things. Raw logits must give the same rotation and softmax confidence as before. A probability vector such as (0.9, 0.05, 0.03, 0.02) must give 0.9, not a re-softmaxed value. The best index must map through ROTATIONS. The step must yield UNKNOWN when the classifier is disabled, when no session exists, or when inference throws.